The account garage screen lists a signed-in user's saved vehicles, but nothing on it does anything. Tapping a vehicle doesn't open it, and there is no way to add a new vehicle from there. Users should be able to open a garage vehicle and see its details, and they should be able to start adding a vehicle from the garage. Without this, the garage is a dead end.

Today AccountGarageFragment observes the vehicle list and hands it to MyVehiclesAdapter. It also toggles the empty-garage view. Each row is just a TextView with year, make, model and sub-model, and it has no click handling. The layout's add-vehicle button (addVehicleButton) probably has no listener either. The screens that should sit behind these actions now exist: VehicleDetailsActivity for a single vehicle and VehicleFinderActivity for picking a new one. The garage just never launches them.

I'll wire the add button to start VehicleFinderActivity.newInstance(requireContext()). In onBindViewHolder I'll set a click listener that starts VehicleDetailsActivity.newInstance with the row's context and myVehicle.id. I'm capturing myVehicle inside the bind rather than looking up the adapter position at click time, because the adapter is rebuilt on every LiveData emission and the list it holds doesn't change after that. Using the view's own context keeps the adapter free of any fragment reference. The details fragment reads the id from its "vehicleId" argument, so the activity's newInstance has to carry it through; that still needs a look. A Robolectric test should check two things: tapping a garage row opens VehicleDetailsActivity with that vehicle's id, and tapping the add button opens VehicleFinderActivity.